The node editor's click listener starts the nickname and avatar editors with a raw integer for the intent flag, and a comment explains what the number means. Readers have to trust that comment. Both launches should name the flag directly so their meaning is obvious and the code matches the rest of the app.

Right now NodeEditorClickListener has two branches, one for UserEditorNicknameActivity and a default one for UserEditorAvatarActivity. Each builds an Intent from this.activity, calls addFlags with the literal 268435456 under a "FLAG_ACTIVITY_NEW_TASK" comment, puts the node meta and the sync extra, and starts the activity. The number is correct, but it only makes sense through the comment, and nothing ties the two together if one of them is edited. I'll use Intent.FLAG_ACTIVITY_NEW_TASK in both places and drop the comments, since the name now carries the meaning. The value is the same, so behaviour doesn't change.

I'm keeping addFlags rather than switching to setFlags. That preserves the current semantics even though no other flags are set here. The same cleanup fits other places that use raw action strings or flag numbers, such as AppUpdater and InputControlActionListener. There is nothing new to test beyond checking that both editors still open with the new-task flag and the same extras.